The chat screens log their lifecycle through a helper class called `ac` in the utils package, and that name says nothing about what the class does. Anyone reading the chat activity code has to open the helper to find out that these are debug log calls. The project is moving its helpers to descriptive names, and the chat activity's logging should read clearly as logging too. The log calls should behave exactly as they do now, with the same tags and messages. Nothing else about the activity's behaviour should change.

BaseChatActivity calls `ac.d(TAG, ...)` in onCreate, onStart, onResume, onPause, onStop, onDestroy and onNewIntent, and in the static logout method. Each call logs the name of the callback or "logout" before or around the super call. The only thing wrong is the name `ac`, which is unclear and hides that this is the debug logger. Other parts of the project are getting the same treatment at the same time, for example UrlConstants becoming WebUrls, ImageLoader becoming GlideLoader, and DELETE_LIST becoming activities. So the sensible fix is to rename the logger itself to LogUtils and point this file's import and calls at it. Wrapping `ac` in a second class would leave two names for one thing.

I keep the call shape the same: a static `d(String tag, String msg)`. That way every site changes only its class name, and the tags and messages stay as they are. I also keep the order relative to the super calls, so the output lines up with what existing logs show. I don't touch the comments or logic in onStart and logout about clearing the token and auto-login. That is out of scope for a naming change. The TUIKit, IMEventListener and ToastUtil imports stay as they are.

The class rename has to reach every other caller of `ac` in the project, and any methods besides `d` that callers use must keep their signatures. I still need to search the whole project for remaining references, including other chat activities and the thirdpush code. Otherwise the build breaks. There is little to unit-test here. The real check is that the project compiles with no reference to the old name left, and that running the chat screen still produces the same "onCreate", "onStart" and similar debug lines under the same TAG.